The audio recorder has a maximum recording length setting, but recordings ignore it and run until someone stops them by hand. Recording should end by itself once that limit is reached. It should behave like a manual stop, with the file saved and the usual event posted, so long memos can't grow without bound.

Today startRecording prepares and starts the MediaRecorder and sets recording to true, and nothing else. Although the class carries maxRecordSeconds (the test sets it through setMaxRecordSeconds), no code acts on it, so recording only ends through an explicit stopRecording. The class already holds a Disposable field, stopListener, and imports Disposable, so a cancellable timer fits. After recorder.start() I'll schedule Observable.timer(maxRecordSeconds, SECONDS) and have it call stopRecording(). That reuses the normal stop path, so the AudioRecordEvent with the eventId and file path gets posted exactly as for a manual stop.

timer runs on the computation scheduler. A test can then swap in a TestScheduler through RxJavaPlugins, check that recording is still active at 999 ms, and confirm that exactly one event arrives at one second. stopRecording probably needs to dispose stopListener, so a manual stop before the deadline doesn't trigger a second stop later. I still need to check that it does, and check what a zero or unset limit does.